The list adapters for offers, notifications and transactions name their backing data after the wrong thing. The offer adapters and the transactions adapter keep their rows in a field called servicesList. The manual-notifications adapter calls its list customerFeedbacksResponseList. In the transaction alert adapter, the branch TextView is held in a local simply called view. Anyone reading or editing these adapters is misled about what data they show. The names should say what each list holds, with no change to what the screens display or do.

In this adapter, the constructor keeps the passed-in List<OffersResponse> in a field named servicesList. getView then reads title, long description, end date and offer image from servicesList.get(position) to fill the row. The apply button's click handler reads the offer id from the same field for ApplyOfferRequest. The list is clearly offers, so the name is a leftover that invites confusion with the services adapters. The TextView found by R.id.tvBranchAlertOw sits in a local called view, which reads like an Android View parameter rather than a branch label. As far as I can see it is never used after lookup, but a sibling-style name like tvBranchOw at least fits tvTitleOw and tvdescpOw.

I want a pure rename: servicesList becomes offersList everywhere in the class, and view becomes tvBranchOw. I'm keeping the field's package-private visibility and type as they are. I'm not switching to getItem(position) from ArrayAdapter, even though super already holds the same list. That would change how rows are fetched and widen the scope beyond naming. The same rename goes into OffersListAlertAdapter and OffersListAdapter so the three offer adapters stay consistent. TransactionsListAdapter's field becomes transactionsList, and CustomerManualNotificationsAdapter's becomes notificationList.

The field isn't private, so other classes in the package could in principle reference adapter.servicesList directly. I still need to grep for that before renaming, or the build breaks. The SharedPreferences keys and the ApplyOfferRequest fields stay untouched, so stored data and requests are unaffected. No behaviour changes, so a test only needs to confirm the project compiles. Each offer adapter should still render the same title, description, end date and image for a given position. Tapping apply should still send the offer id from that row.